Across the Compose UI code, the local variables that hold the node-property setters (measure policy, composition-local map, composite key hash and modifier) are typed as PropertyKey. The constants they are read from, such as Auth.SET_MEASURE_POLICY and Auth.SET_MODIFIER, and the setProperty helper they are passed to, now work in terms of a setter type. The locals in PostGiftComposablesKt should be typed to match, so the file compiles again and stays in step with the other composable files getting the same update. Runtime behaviour should not change.

In PostGiftComposablesKt, each layout node is emitted the same way. After createNode or useNode, I read four setters from Auth: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each one goes into a local declared as PropertyKey and is passed to ComposerNodes.setProperty with the composer and a value. ComposerNodes.initNode runs between the key hash and the modifier. The pattern shows up in at least two places: the column with setMeasurePolicy and friends, and the node with the terse w, w2, w3 and w4 locals.

The setters are now a NodeSetter type, so the PropertyKey declarations no longer match what Auth exposes. The smallest correct fix is to change only the declared type of each local to NodeSetter. I could inline the Auth fields straight into the setProperty calls and drop the locals, but I won't. That would break the shape that GoalCard, VipComposables, ExitAgencyDialogContent and WalletListItemContent all keep, and it would make this update harder to review alongside theirs. For the same reason I'm leaving the w-style names alone, and I'm keeping the call order unchanged: measure policy, local map, key hash, initNode, then modifier. GoalCard and WalletListItemContent have comments saying that order must stay the same.

I still need to search the file for any remaining PropertyKey uses beyond these two blocks. I also need to fix the imports: add NodeSetter, and remove PropertyKey if nothing else in the file uses it. I should confirm that ComposerNodes.setProperty actually accepts NodeSetter. There is nothing new to test in behaviour. The check is that the file compiles, and ideally that a UI or screenshot test of the post-gift screen shows the same layout and modifiers as before.